The helpers that render sliced literals (`getSlicedLiteral`) and rewrite external like-pattern expressions (`applyTransformationToExternalExpression`) are being reworked from receiver-style extensions into ordinary functions that take the value as an argument. `SlicedTextGenerator` still calls them the old way, so it no longer fits. It needs to work against the new shape and produce exactly the same sliced text as before. Sliced text is compared textually, so even a small change in output, such as a comma's spacing or a literal's form, would matter.

Today `SlicedTextGenerator` calls `getSlicedLiteral` as an extension in four places. It uses it for a constant's value in `visitConstantExpression`, for the `nullable` argument of one pseudo-call, and for the `message` of both the assert pseudo-call and `DbGuardedValue(`. In the like-pattern branch for `LikePatternSource.ExternalExpression`, it also calls `applyTransformationToExternalExpression` as an extension on the source's `expression`, passing `GenericLikePatternGenerator`. With the helpers taking their subject as an argument, each of these calls must pass the value explicitly.

The four literal sites are a plain rewrite to `getSlicedLiteral(value)`. The like-pattern site sits inside a `when` whose branches are written as property chains; the other branch ends in `.stringConst()`. I will wrap the call in `.let { expression -> ... }` so the branch keeps the same chained form, rather than pulling it into a temporary. I don't want to add local extension wrappers that just forward to the new functions. That would keep the old call style but duplicate the API for no gain. Other callers of these helpers elsewhere probably need the same treatment, and that still needs a look.

Nothing about the output should move. The escape is still replaced on every rewritten copy, and the assert and guarded-value pseudo-calls keep their commas without a trailing space. Tests should pin down exact sliced text for several cases: a constant, the nullable flag, the assert and guarded-value messages, and a LIKE whose pattern comes from an external expression.